The broadcast manager's base class no longer matches how its subclasses and callers are written. Overrides of the notify check and the content-view builder use a generic model parameter, and the pending queue is read as a property, so things don't compile. The base API should match so broadcasts build and dispatch again.

Today BroadcastManager declares checkCanNotify and initBroadcastContentView with a plain IBroadcast parameter, and exposes the pending models through an open getQueue() that returns modelsQueue. The surrounding broadcast code, including the manager that the listener dispatcher now reaches through removeAndReschedule, probably overrides these with a type parameter bounded by IBroadcast and reads queue as a property. A Kotlin override must match the base signature exactly, so the clean fix is in the base: make both methods generic over M : IBroadcast and turn getQueue() into an open val queue whose getter returns modelsQueue. Loosening every subclass back to plain IBroadcast would mean touching more files and work against the direction the view class is already taking, such as its Consumer<in IBroadcast> finish callback.

The property keeps the JVM getter name getQueue, so Java callers are unaffected, but any Kotlin subclass that still overrides getQueue() has to become override val queue, and that needs a look. The default behaviour stays the same: queue still hands back modelsQueue and the default content view is still an empty FrameLayout. A test should check that a subclass overriding the generic methods and the property compiles and gets called, and that queue returns the shared queue when nothing overrides it.